The note archive screen has two problems. The note identifier is held in a static field, so it is shared by every instance of the screen. When two archive screens exist at once, or one is recreated while another is alive, loading and the query key can use the wrong note. Separately, tapping a group header to collapse or expand it resizes the arrow icon to half the screen's width and height, which blows it up far beyond its normal size. Each screen should keep its own note, and the arrow should keep its size when toggled.

Right now `noteId` is a `private static int`. `loadNotes` builds its query key from it with `SaveRequests.keys.keyFor(noteId)`, and the content-source builder passes `noteId` to `NoteContentSource` rather than its `id` parameter. Because the field is static, the last screen to run `onCreate` decides which note every live instance reads. I make it an instance field. The doc comment already says it is kept in saved state, so each instance probably restores its own value in `onCreate`. I still need to check that restoration path and confirm nothing reaches the field statically from outside the class. I also update the two comments that describe it as static. The builder still uses the field instead of `id`, and the comment stating that keeps its meaning.

In the toggle click handler, `w` and `h` come from `ResourceUtils.getScreenSize()` scaled by 0.5f. That makes the icon half the display in each direction, so a 1080x1920 screen gives 540x960. I replace them with the view's current `getWidth()` and `getHeight()`, so swapping the drawable keeps the icon's size. The view has already been laid out because the user just tapped it, so those dimensions should be real and non-zero.

A test should open two archive screens for different notes and check that each loads its own items. It should also tap a header twice and check that the icon's dimensions stay the same after each toggle.